In the settings screen, tapping the logo or banner image without camera permission asks the user for it. Granting it does nothing, though: the "Add Photo!" picker never appears, so the user has to tap again. Once permission is granted, the picker should open straight away.

Right now checkpermissionLogo and checkpermissionBanner call ActivityCompat.requestPermissions with getActivity(), using request codes 1 and 2. A request made that way sends its result to the hosting activity's onRequestPermissionsResult and never reaches the fragment. SettingsFragment probably has handling that opens the image source picker for codes 1 and 2, and it never runs. If I switch to the fragment's own requestPermissions, the result goes back through the activity to the fragment, and that handler fires. The other fix the code suggests is handling the codes in the activity and forwarding them by hand. That would tie the activity to this fragment's private codes, so I'd rather not. Once both call sites change, the ActivityCompat import is unused and goes away.

A test should open settings and tap the logo image, then check that CAMERA was the permission requested. It should then grant it and deliver the result through the activity's onRequestPermissionsResult with the recorded code. After idling the looper, the "Add Photo!" dialog should be showing.